In the Robolectric tests, the helper that taps a drawer row leaves the drawer in a state that later taps cannot rely on. It only waits a second for the slide, and Robolectric draws no slide frames. The next tap may be taken by the drawer instead of the screen behind it. After tapping a row, the drawer should be fully shut, so that test steps act on the screen they mean.

Today the helper finds the drawer row by its menu_text title, calls performClick, and then advances the main looper by a second. It assumes onMenuSelected's animated close will be finished by then. Under Robolectric no slide frames are drawn, so the DrawerLayout's closing animation probably never completes by that clock advance. The drawer may still count as open and swallow the next touch. The help-slider test shows the same issue when it double-taps the top bar after the first start opens the drawer.

I'd rather not pile on longer idle waits or fake frames. Instead I'll close the drawer myself with closeDrawer(GravityCompat.START, false) on R.id.drawer_layout, which skips the animation. Then I idle the looper so whatever onMenuSelected posted still runs. Calling closeDrawer on a drawer that is already shut should be harmless. This needs the DrawerLayout and GravityCompat imports. Tests should check that a tap made right after the menu call reaches the intended screen.